When a change-password request fails on the server side, for example because the current password is wrong, the screen only dismisses the progress dialog and shows no explanation. Users cannot tell why the change did not go through. The server's error message should be shown in the usual error dialog so users know what to fix.

In the unsuccessful-response branch of the change-password callback, the code only opens an error dialog when `response.body()` is non-null. For Retrofit error responses the body is normally null and the payload sits in `errorBody()`, so in practice the dialog rarely or never appears and only `progressUtil.hideDialog` runs. The message the server sends is simply dropped.

I'm keeping the existing `response.body()` check and adding a fallback for when the error body is present. It reads the raw string and parses it with Gson into the same `CommonModel` whose `message` the success path already uses, then passes that through `ErrorHelper.showLiveError`. This probably assumes the error JSON has the same shape as a normal response, which still needs checking against the API. `string()` can throw an IOException and Gson can throw on malformed JSON, so I wrap both and just log the failure. Parsing can also return null, for example on an empty body, which I guard against. In every case the progress dialog is still hidden afterwards. A test should send a 4xx response with a JSON error body and check that its message is shown, then send an unparseable or empty body and check that nothing crashes and the dialog closes.